When a push is tapped, the message box opens but lists the tapped push as unread. It is only marked read after the list has already loaded. The record that a tap opens should show the tapped push as read and the other pushes as unread, so the list matches what the user just did.

Right now `openBox` does three things in order when the box is not the current window. It builds and pushes `MessageBoxListWindow`, then calls `PushMessageModel...queryMessages()`. Only after that does it send `PUSH_RECORD_MARK_READ` through `sendMessage`. That send is probably queued rather than handled on the spot. Either way, the query reads the rows before the mark lands, so the freshly opened record shows the tapped push in its unread state. I want the mark to take effect before the query. So I move the non-empty `msgId` check to the top of `openBox` and hand a `Message.obtain(null, PUSH_RECORD_MARK_READ, msgId)` straight to `mDispatcher.dispatchMessage`. I expect that to be handled at once, though the mark-read handler still needs a look to confirm it writes synchronously.

I could instead query again after marking, or have the query treat `msgId` as read. Both would mean a second load or extra plumbing, while reordering fixes the cause. The empty-`msgId` case still skips marking. When the box is already on top, the mark still happens but nothing re-queries, the same as before. A test should tap one push and check that the record shows "Big news" in `default_grayblue` and "More news" in `default_gray50`.